The betting archive screen no longer fits the code around it. The archive view contract, its view state and the presenter now pass tournaments as TournamentView, but the fragment still expects the older item type. It also uses stale names for the layout hook and for the draw-details arguments. The archive list, paging and navigation to draw details need to work again against the current types.

The presenter keeps every loaded page in championships, a list of TournamentView, and hands it to viewState.showTournaments. The fragment's showTournaments and updateTournamentsList still take List<TournamentItem>, so it no longer implements ArchiveView. The fragment also overrides getLayoutRes, and the base class probably now calls getLayoutId; I still need to check that. It builds navigation arguments through BettingDrawDetailsFragment.DrawDetailsArgs, while the draw-details fragment probably names its argument holder BettingDrawDetailsFragmentArgs. I am moving the fragment onto TournamentView rather than mapping each TournamentView to a TournamentItem. The adapter's view holders already bind number, datetime, isTourExpanded and tours straight from TournamentView, and a second copy of each item could drift away from the presenter's list that positions index into.

updateTournamentsList calls adapter.tournaments.addAll, so the adapter has to expose a public MutableList<TournamentView>. The insert notification must start at the list's size from before the append. A test should check that showTournaments followed by updateTournamentsList leaves the adapter with both pages in order and inserts the new rows at the old size. It should also check that navigateToDrawDetails puts productId, drawNum and tourNum in the bundle it passes to the bettingDrawDetailsFragment destination.